Coroutine launches in the deal product action handler still go through the project's own `CoroutineLauncher` helper. Other screens are dropping it in favour of the standard kotlinx `launch` on `viewModelScope` or `lifecycleScope`. The aim is to start the cart-add and gift-cart coroutines with the standard coroutine API directly, with no change to what they do. This removes a layer of indirection and keeps the launch style consistent with the other screens.

Right now DealActionHandler imports app.coroutine.CoroutineLauncher and calls CoroutineLauncher.launch(activity.viewModel.viewModelScope, block = ...) in two places. The first is the cart path, which runs after activity.addToCart and passes DealCartAddCoroutine(product, quantity, activity, null). The second is the gift path, which runs after the recursive add and passes DealProductCartCoroutine(product = product, p2 = list, activity = context as DealProductActivity). Both launch in the view model's scope. I want to keep that scope, so the work is still tied to the view model and not to the activity.

DealCartAddCoroutine is still a class-style block taking a trailing null. I'll hand it straight to viewModelScope.launch(block = ...) with a cast to suspend CoroutineScope.() -> Unit, the same way the scroll callback handles DealScrollCoroutine. The gift path can become a plain lambda that calls a suspend function, dealProductCart(product, productList = list, activity). That means DealProductCartCoroutine gets replaced by that function, and its p2 parameter gets a real name. Whichever file defines DealProductCartCoroutine probably needs to change too, and CoroutineLauncher may become removable once no caller is left. The cast on the cart block is unchecked, so I need to confirm that DealCartAddCoroutine really implements the suspend function type. If it doesn't, it fails at runtime, not at compile time. A test should check that choosing cart still triggers one cart-add coroutine with the same product and quantity, and that a gift still runs the cart coroutine with the product list it built.